When the app starts and registers the signed-in user, device data that was stored locally, probably while offline or before registration finished, is never sent to the server. Stored device data should be synced at that point, so the server ends up with the device's full history.

Today registerUserAndSyncData only calls new RegistrationUtil(this, regListener).registerWithId(user.getId()). So despite its name, the method never syncs anything. Whatever device data has been kept locally stays there. This is the natural place to hook a sync, because every start path that has a user goes through it. I want a small utility, DeviceDataSyncUtil, built with a Context, whose trySyncingStoredData() sends any stored data.

The other option is to sync from inside regListener once registration succeeds. That would tie the sync to the outcome of registration, and I would rather keep the two independent. The sync should depend only on what is stored and whether there is a connection, probably checked with NetworkConnectionDetector. Edge cases: an empty store should be a no-op; no network should leave the data in place for the next attempt; data should be cleared only after a confirmed upload, so nothing is lost or sent twice. The new utility and its storage access still need writing. A test should check that stored records are uploaded and then cleared, and that a failed upload keeps them.